When a user west of UTC, for example in New York, registers and picks their birth date in the calendar, the form can keep the day before the one they chose. The day tapped in the date picker must be the day that ends up in the date field, whatever the device's time zone. This should be guarded by a registration test run in such a zone.

The registration form's date picker probably hands back a UTC midnight in milliseconds. The code that turns that into the text shown in the field likely formats it using the device's default time zone. West of UTC, that midnight falls on the evening of the previous day, so a chosen 15th shows as the 14th. The fix belongs wherever the picked value is converted. It should be read as a UTC instant and turned into a date without applying the local zone. Shifting by the offset would be the wrong approach, because it breaks around daylight saving changes. That conversion code still needs a look.

The test sets the default TimeZone to America/New_York and restores it in a finally block so other tests are not affected. It opens the form, taps the "Choisir la date" icon, and clicks the node with a click action whose text contains " 15, ". It confirms with OK. Then it asserts that the editable field contains "-15". Matching on the day alone keeps the test independent of the month the picker opens on.